The RecyclerView adapters cast every result of findViewById, as in (TextView) dialog.findViewById(...) and (ImageButton) itemView.findViewById(...). This is true in the delete and update dialogs and in the view holders. The casts add noise, and the IDE flags each one as redundant. That hides warnings that matter.

I want these lookups cleaned up so they read plainly, across all the adapters that follow this pattern. Behavior must not change. The same views are found, the same text and listeners are set, and the view holder fields keep their declared types. The doc comment on the shopping-list view holder should stop describing relshoppinglist as "cast".

In this adapter, findViewById is used in three places: the delete dialog, the update dialog, and the viewHolder constructor. The delete dialog fills in customizetext, buttonokdelete and buttoncanceldelete. The update dialog fills in editmeal, customizetext, buttonok and buttoncancel. The constructor binds txtshopping_list_name, btndeletelist, btnupdatelist and relshoppinglist. Every one of these lookups is wrapped in an explicit cast to the declared type. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them. That is the whole need here. The code works, but it is noisy, and the warnings hide more useful ones.

The fix is to drop the casts and let inference do the work. One alternative is view binding or a helper that looks views up by type. That would be a much larger change, touching layouts and build config, and it is not what is being asked for. Another alternative is to suppress the lint warning. That keeps the clutter, so I won't do it. Removing the cast keeps the code shape identical.

Runtime behavior is worth thinking through. With an explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts a checkcast at the assignment, so a wrong layout type still throws ClassCastException at that same spot. So the type-matching requirement on relshoppinglist, which must be a LinearLayout in shopping_list_row, still holds. The doc comment on viewHolder says relshoppinglist "is cast to LinearLayout". I'll reword it to say the field's type has to match the layout, since no cast is written any more. Null results also behave the same. If an id is missing from the dialog's layout, the following setText or setOnClickListener throws exactly as before. The one-line lookups have no assignment ambiguity, because each target is a local or field with a concrete type. This only compiles if the project's compile SDK has the generic findViewById signature. The existing lint warning suggests it does, but I should confirm that in the build file.

The same pattern exists in menuitemAdapter, ShoppinglistDetailAdapter and EdittypeAdapter. Those include the CheckBox for is_notification and the EditText locals edittype_name and edttime. I'll apply the identical cleanup there so the codebase stays consistent. Any other activities or fragments using casted lookups probably deserve the same treatment, and that still needs a search. I won't touch the duplicated setBackgroundDrawable call in the detail adapter. That is a separate matter.

There is nothing new to unit test, because the logic does not change. The useful check is that the project still compiles and lint no longer reports redundant casts in these adapters. An instrumented test inflating shopping_list_row and constructing viewHolder would pin down that every field binds to a non-null view of the expected type. Opening both dialogs should show the same title texts, "Delete Shopping List" and "Update Shopping List", and the button label "Update".